Requesting a capability token through the HTTPS client changes how every other HTTPS connection in the same process behaves. Afterwards, unrelated connections stop checking server certificates and host names. The client should make its own request without changing the process-wide defaults, and a test should prove that those defaults still hold after a token request.

Today `requestCapabilityToken` calls `disableSslVerification()` before it builds `this.sslcontext` through `newMethod()`. That helper probably replaces the JVM-wide default socket factory and host name verifier on `HttpsURLConnection`. Everything else in the process inherits those defaults. The request already carries its own `sslcontext` into `generateCapabilityTokenRequest`, so the global change seems unnecessary. I plan to drop that call rather than try to save and restore the defaults around the request. Restoring would still leave a window where other threads see the changed defaults. While I'm in the method, the `MalformedURLException` branch should return null instead of carrying on with a bad URL.

The existing happy-path test already checks the token's fields and that the token file was written. After that point it should also pin down two things. First, opening a plain connection to the test's `url` and asking for the response code throws `SSLHandshakeException`. That server's certificate is probably not trusted by the default store, so a handshake failure shows the default factory is still checking. Second, `HttpsURLConnection.getDefaultHostnameVerifier()` rejects "localhost" when given a null session.